Image calls across the Compose UI pass their content scale as opaque members like `n_2.a`, `n_2.g` and `n_2.c`. You can't tell from the code which images crop and which stretch. These should read as the public `ContentScale` values, with rendering unchanged.

In this object the code picks an image's scaling through unclear members of `androidx.compose.ui.layout.n_2`. `n_2.g` is stored in `contentScale` before the coil image loader is set up, and `n_2.a` is passed next to the screen-width-scaled modifier in the later image call. From how they are used elsewhere, `n_2.a` is probably `ContentScale.Crop`, `n_2.g` is `ContentScale.FillBounds`, and `n_2.c` is `ContentScale.FillHeight`. I'll swap each for the named `ContentScale` companion value. That keeps the same objects, so the argument slots and the `$changed` bit masks such as `0x180030` and `952` need no change.

The risk is getting the mapping wrong. Crop and FillBounds look alike on some aspect ratios, so I need to check each one against the `ContentScale` companion definitions and not guess. The same mapping has to be applied in every file that uses `n_2`, with imports updated where `n_2` was imported directly. A screenshot test of a few affected images should show no visual change.